The stat report sent to the server carries raw fraction-lost values and an RTT rating. It does not carry a quality rating for the local audio, local video and remote video fraction lost, or an overall health rating. Those ratings should be reported too, so the server side can judge call quality without recomputing levels. String fields should also be sent as plain values, not as quoted JSON text.

Right now the StatResult constructor copies only getValue() from the local audio, local video and remote video fraction-lost entries of RemonStatReport. From getRttRating() it takes getLevel() into rttRating. The levels the report already computes for the fraction-lost entries are dropped, and so is getHealthRating(). I'll read getLevel() from each of those entries and from the health rating into new fields, next to their values. This follows the way rttRating is handled, so I don't need new logic. The fields probably still have to be declared in StatResult; I need to check that.

In RemonStatObserver, Gson serializes StatResult and each entry is re-added as a string. String.valueOf on a JsonElement keeps the quotes around strings, so the server sees "\"host\"". I'll use getAsString() instead. The catch is that a JSON null or a nested object would make that throw, so I need to see whether any field can be null or non-primitive. The test should check that the log carries "fractionRating":"3" and "remoteVideoFractionRating":"3" as plain strings.